The text editor view is out of step with the project's data model. It still asks the project's callback object for zoom, font size, alignment, position, background name and a watermark flag, but the callback no longer offers those accessors, so the view does not build. Separately, the shrink-to-fit logic shrinks the selected text but checks a zoom value on the callback, so the "text too big" cut-off at zoom 1.0 is probably never reached. The view should build against the current model and stop shrinking once the selected text reaches zoom 1.0.

Right now the view reads its layout settings from project.getCallback() using getZoom, getFontSize, getAlignment, getPosition, getBackgroundName and isWatermarkEnabled, and writes alignment back through setAlignment. The callback type now exposes getStyle and setStyle, getSizeLevel, getSize, getThemeId and getOutlined, and I expect the old names to be gone, so every one of these call sites breaks the build. A mechanical rename is most of the job, but I want to be sure each old meaning lands on the right new accessor rather than on whatever name happens to compile.

The zoom checks need more than a rename. In the fitting loops the code calls project.getSelectedText().zoomOutSmall() and then compares project.getCallback().getZoom() with 1.0f. The zoom being reduced belongs to the selected text, not to the callback, so the check looks at a value the loop never changes. The first loop uses continue at that point and the second shows the error_text_too_big toast, tints dimPaint red and breaks. If the callback value never becomes exactly 1.0, the second loop never gives up. The fix is to read the zoom from the same object that zoomOutSmall, zoomIn and zoomOut act on. I keep the exact equality with 1.0f, which the nearby comment describes as the stopping rule. Whether zoomOutSmall can step past 1.0 without ever equalling it depends on the text class, and that still needs a look there. I also switch the zoomIn and zoomOut debug messages to the selected text so the logs report the value that actually changed.

For alignment, getStyle takes over wherever getAlignment was used: alignText, the switch after saving the document, the btnAlign handler that cycles 0, 1, 2 and back to 0 (center, end, start), and the button drawing that picks an icon by alignment. All of these must read and write the same field, or the button would cycle one value while layout follows another. The text start position switches on getSizeLevel. The background falls back to getDrawableId with getThemeId, and since getDrawableId returns 0 for a null name, a missing theme still goes through that path. The two outline-width debug messages read getSize.

The watermark draw now depends on getOutlined() from the callback. That name does not obviously describe a watermark, so I want to confirm in the callback class that this really is the flag the old isWatermarkEnabled stood for before relying on it. The surrounding conditions stay as they are: pro is null, project and callback are non-null, and lockedWatermark is loaded.

I am not changing the fitting loops' structure, the handle and height arithmetic, or the alignment cycle. Everything else in the view already goes through getSelectedText() and TextBlock, and keeping this change to accessor names plus the zoom source keeps it reviewable. Other callers of the old callback accessors elsewhere in the project probably need the same treatment, and I still need to check them.

For tests, I want one that loads text too large for the canvas and confirms the shrinking stops once the selected text's zoom reaches 1.0, with the toast and the red dimPaint on the give-up branch. Another should press btnAlign three times and check that the stored style goes 1, 2, 0 and that the layout follows. I also want to confirm that a project with no custom background still loads its theme drawable, and that the watermark shows only under the intended condition.